The simple-device voting screens decide what to show and where to go from a `mode` integer, but they compare it against bare numbers such as 0, 1, 2, 3 and 5. Only scattered comments explain what each number means, and they disagree on wording from screen to screen. This makes the flows hard to read and easy to break when someone edits one branch. I want every place that sets or checks the mode to use shared, meaningful names, with no change in behaviour for any existing mode.

In this fragment `mode` starts at 0. The online button goes straight to `NFCReaderSsvmActivity` when the user is an officer or `mode == 2`. After the recent vote detail loads, a mode of 5 is resolved once: officers get 0 and everyone else gets 3. The same numbers are spread across the launch activity, the main device activity, the content reader, the vote detail screen and `VoteRoomAdapter`. Each one carries its own comment to explain what the number stands for. The real problem is that the meaning lives only in those comments.

I'll introduce one shared set of named constants in the simpleDevice feature package: `VOTE`, `CARD`, `BOTH`, `CUSTOM_VOTE` and `COMBINE_VOTE` for 0, 1, 2, 3 and 5, plus `DEFAULT` for the initial value. I'll keep them as plain Int constants rather than an enum. The value still probably flows through `newInstance(mode)` and intent extras as an Int. `LaunchSsvmActivity` also still assigns -1 in its fallback branch, and an enum would force changes to all of that. A constants holder lets me rename every comparison and assignment without touching how the value travels. I'll leave the -1 literal alone for now, since I'm not giving it a name in this pass.

The risk is purely numeric. Each constant must equal the literal it replaces, or routing changes silently. That includes `DEFAULT`, which has to stay equal to the old starting value of 0. A small test should pin the constants to 0, 1, 2, 3 and 5 and check that `DEFAULT` matches the old 0. Any other file that reads or writes a mode with a literal still needs a look so the replacement is complete.